If a user leaves the cash screen, or several other sales and payment screens, while a request is in flight, the answer is thrown away when it arrives. On return the save button stays disabled, progress bars keep spinning and nothing is shown. Results should still be applied after the user comes back, and dropped only once the screen is destroyed.

Today each of these activities (_820_Cash, _790_Payment, _800_Print_Payment, _780_View_Sales, _770_Print_Invoice, _920_Account_Statement_Acti) sets a flag in onStart and clears it in onStop. Task callbacks check the flag before touching views, so a result that lands while the activity is stopped is silently dropped. The activity then comes back with stale UI. For _820_Cash that means a disabled save button, and for _780_View_Sales and _770_Print_Invoice a visible progress bar that the old comments admit to. A stopped activity still has valid views, so there is no reason to skip the update. Only after onDestroy is touching them pointless. So I clear the flags in onDestroy instead of onStop and reword the doc comments to "from onStart until onDestroy". I prefer this to queuing results and replaying them in onStart, which would add state in every screen for no real gain.

The SalesTest cash test needs to hold the lifecycle. Instead of open(), it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Then, while holding the backend lock, it taps save, asserts the button is disabled, and calls pause().stop(). Next it lets the request settle and calls start().resume(). Finally it asserts the button is enabled again and the cash entry was saved.